The IndexStoreTest cases repeat the same few steps: open a cursor over a single term with a long run of false flags, advance it once, and resolve its postings. This boilerplate hides what each test checks. The tests should get a term's first postings in one readable step.

Every time this test wants the postings for "word", it calls store.openCursor("word", "word", false, false, false, false, false), then cursor.next(), then cursor.resolve(). The test that checks text length and position removal does this twice, once after the inserts and again after store.remove("word", 5, 0, 3). The five positional booleans are hard to read, and any later change to openCursor's signature would have to be made at every copy. I plan to add a small private helper in the test class that takes the store and a term and returns the first resolved Postings. The test then reads as setup followed by assertions. The other tests probably contain the same pattern, so I should look for more copies and replace them too.

The helper has to keep the current behaviour exactly: the same from and to term, the same flags, and one next() before resolve(). I leave the assertions as they are. They already cover value2 5, text length 12, the positions in order, and that removing position 3 leaves 7 as the only position. The tests should still pass unchanged.